The phone-code repository in the driver app no longer builds against the shared modules it depends on. The logger factory has moved to another package. The country-flag helper now exposes flags and names differently. The text task type is now generic, and the old number-normalising helper is no longer the one to use. The repository should build again and behave as before: the same dial codes, names, flags and SMS numbers per region, and no failure when a region has no flag.

PhoneCodeRepository builds PhoneCode objects keyed by a region string. Each one looks up its flag once through CountryFlags.getFlag(code), takes its name from getDisplayName(code), and builds its dial code from c_2.f().e(code). The phone-number wrapper strips the national number through StringUtils::normalizeNumber before it builds a g_2. The logger comes from app.log.LoggerFactory. All of these except the dial-code lookup now point at APIs that have moved or changed shape. The logger lives under the logging package. CountryFlags offers a flagResources map and getCountryName. TextTask takes a type parameter, so getFormat has to return TextTask<*>. The digit-stripping helper to use is app.path.BoundsFactory::digitsOnly.

I am keeping the changes local. PhoneCode takes a private region and overrides getCode() explicitly instead of overriding a code property. Country is probably a Java-style interface that declares getCode(), and the explicit override matches that. The flag map can lack a region, so I fall back to 0, meaning no drawable, and document that in the existing comment. The old getFlag call may have thrown or returned something else in that case. The constructor's context loses private because something outside the class probably reads it now; I still need to confirm who. The early return on the SMS number only works if digitsOnly accepts and returns a nullable string, and I need to check that.

Tests should pin down several things. A region without a flag entry yields a flag value of 0 and does not crash. getCode, getDialCode and getName match the region. toString still reads AndroidPhoneCode(region='…'). getSmsNumber returns null for a missing national number and strips formatting characters from one that is present.